The line management screen keeps two copies of the CPE voice services: the confirmed state and a working copy that gets edited and sent. These copies are made through a copy method called clone_2, which is an unclear name. The copy operation on CPE_VoiceServices should use the conventional clone name, so callers read naturally and the screen keeps its independent working copy.

Today the fragment keeps cpeVoiceServices as the last state the CPE confirmed and updateCpeVoiceServices as the working copy that handlers edit. They stay separate because every copy goes through clone_2. That happens in three places: when the info first arrives in onCpeVoiceServicesInfoReceived, when an update succeeds and the working copy is promoted to confirmed, and in resetBaseInformation when a failed or cancelled edit is rolled back. The field comment also names clone_2. The odd name makes it unclear whether it is a real deep copy or something different from Object.clone, so I am renaming the method in CPE_VoiceServices to clone. I am not adding a new copy constructor, because the fragment only needs one copy operation and the callers already depend on it.

The comment and the three call sites here switch to clone(). Other callers of clone_2 elsewhere in the project probably need the same rename, and I still need to look for them. The method in CPE_VoiceServices must keep doing a deep copy. If it turns into a shallow Object.clone, nested line objects would be shared again, and edits to the working copy would leak into the confirmed state. A test should check that editing a clone's nested fields leaves the original unchanged.